SPinCallback looks up its strings by raw numeric resource IDs. It uses them for the success status comparison, the non-2xx toast and the failure toast. These numbers mean nothing to a reader and silently point at the wrong text if the resource table is regenerated. The callback should refer to its strings by name so the code is readable and stays correct across builds, with behaviour unchanged.

SPinCallback calls screen.getString with three bare integers. One is the value compared case-insensitively against dataApp.getStatus() to decide success. One is the toast text for non-2xx responses. The third is the toast text in the failure handler, after the progress view is hidden and the throwable is printed. The literals are tied to one particular build's ID assignment. If the resource table shifts, the success check could compare against some unrelated string and quietly treat every reply as a failure. I'll replace them with R.string.success, R.string.something_went_wrong and R.string.please_try_again_later, and import com.dorlelor.app.R. I'll confirm each name maps to the number it replaces before switching, because the status comparison depends on the exact resource text.

I'm keeping the getString calls rather than inlining string literals. The comments already note that the success status is driven by a resource, and the other screens compare against resources too. RegistrationCallback has the same three literals and needs the identical swap. HomeFragment and WonHistoryClickListener carry similar numeric IDs that are worth cleaning up alongside. HomeFragment also has some findViewById calls whose results are thrown away, and those can probably go. A test should check that a response whose status matches R.string.success in any letter case still stores the banner and contact prefs. It should also check that non-2xx and onFailure paths toast the named messages.